The same extension-parsing expression, which takes everything from the last dot in a file name or returns an empty string when there is no dot, is copied across many screens and adapters. Each copy repeats the file name and can drift from the others. Extension extraction should live in one shared place, and every caller should keep the same results it gets today.

In GroupProfileActivity the media thumbnail code works out the extension twice with the same inline ternary. It calls imageFile.getName().lastIndexOf(".") and returns an empty string when that is negative. Otherwise it returns the substring from that index, dot included, so "clip.gif" gives ".gif". The result then goes into extension.equals(".gif") alongside the conversationType "4" check. The same expression also sits in ChatActivity, GroupChatActivity, ChatAdapter, ChatMessageAdapter, ChatMediaFullViewActivity and ContactProfileActivity. I want one helper in com.quarinia.util, FilePathUtils.getExtension(String name), and every call site should delegate to it.

The helper has to keep the dot, keep the original case, and return "" when the name has no dot. Lowercasing stays with the callers: ChatActivity lowercases afterwards, and its second site deliberately keeps the case for the generated filename. ChatMessageAdapter's comment says its comparison is case-sensitive, so the helper must not normalise case. Its tests should cover "clip.gif" giving ".gif", "a.tar.gz" giving ".gz", a name with no dot giving "", ".hidden" giving ".hidden", "name." giving ".", and a mixed-case name such as "X.GIF" giving ".GIF". Each affected file needs the FilePathUtils import where it is not already present. I should probably also grep for any remaining copies of the expression.